Robolectric tests that tap drawer menu entries leave the drawer stuck mid-close, because Robolectric draws no frames and the closing animation never finishes. Each test class works around this on its own. The shared tap helper should leave the drawer fully closed, so tests stop repeating the fix.

Today TestApp.tapMenu opens the drawer without animation, waits, clicks the matching entry in menuListView, and waits for the screen to open. Tapping an entry starts the drawer's closing slide. Robolectric never draws a frame, so that slide never ends on its own. To cope, SignInTest closes the drawer by hand with closeDrawer(GravityCompat.START, false) after its taps. InfoJobsTest goes further and wraps TestApp.tapMenu in its own private tapMenu that does the same close. The same fix is copied in two places, and any new test that taps the menu would need it again.

I'll move the immediate close into TestApp.tapMenu itself, after performClick and before the "screen to open" wait, and update its doc comment to say the drawer ends up closed. I prefer this to keeping per-test wrappers, because every caller wants this state and none relies on the drawer staying open. Then I'll delete InfoJobsTest's wrapper and point its calls at TestApp.tapMenu. I'll also remove the manual close from SignInTest, together with its GravityCompat and DrawerLayout imports. The existing tests should still pass. The postbox tests matter most, including the PIN-dialog path, because the screen or dialog must still appear after the close.